EgpContractUnitsV3 currently rejects contract units that carry an empty Plans collection, when they should be accepted. It should still reject units with no Plans value at all, and report that with the existing egpContractUnit.plans message.

Right now the Plans field of EgpContractUnitsV3 carries two constraints. A bare @NotNull rejects a missing value, with the default message. @Size(min = 1) with the message key {egpContractUnit.plans} rejects an empty collection. So a unit with zero plans fails validation, but that is a legitimate state and should pass. The custom message is also tied to the emptiness check, so a missing Plans value gets only the generic default.

I'll drop the @Size constraint and move the {egpContractUnit.plans} message onto @NotNull. A null Plans still fails, now with the specific message, and an empty collection passes. Nothing else in the file uses Size, so its import goes too. The message text may say something like "at least one plan" and need rewording, which I should check in the message bundle. Tests should pin down three cases: null Plans fails with egpContractUnit.plans, an empty collection passes, and a populated one passes.